The tests for RichLegalEditor repeat the same setup in more than one test. Each one starts the FX toolkit, builds an editor inside a 700×500 scene on a new stage, shows it, and waits for the page to be ready. Keeping that setup in one shared place in the test class is wanted, so that future tests and changes to it do not drift between copies.

Today both pageLoadsEditsAndReportsBack and navigationAwayReloadsTheEditedDocument open with the same block. It calls FxTestSupport.startToolkit, then on the FX thread via onFx creates a RichLegalEditor, a Stage and a Scene(e, 700, 500), shows the stage, and returns the editor. It then asserts that waitUntil(editor::isReady) succeeds. The copies are identical now, but any tweak (size, extra wiring, a longer wait) has to be made twice, and new tests would copy it a third time. I plan to move this into a private static helper in the test class that returns the ready editor, and have both tests call it as their first line.

I keep it as a plain helper rather than a @BeforeEach field. The editor is made through onFx and the test thread has to block on readiness. A helper keeps each test's editor local and keeps the setup explicit, and future tests that don't need a shown editor won't pay for one. The helper declares throws Exception because the code it wraps can throw. The readiness assertion stays inside it, so a test still fails at setup if the page never loads. Behaviour must not change: same toolkit start, same scene size, same wait. The existing tests are the check, and both should still pass with their later steps unchanged. No production code is affected.